When the phone's screen turns off, the driver app does nothing to stay in the foreground, so the system is freer to stop it and the driver can stop receiving pushed orders while the phone sits locked. When the screen goes off, the app should show a nearly invisible one-pixel page. When the screen comes back on, that page should close again so the driver sees the app as normal.

Today nothing reacts to the screen turning off or on, so the process gets no help staying alive while the phone is locked. I want a receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These two broadcasts cannot be declared in the manifest, so the receiver has to be registered at runtime. Probably the push service or the application registers it, wherever the long-lived push connection already lives. On screen off it starts OnePixelActivity in the manager package, and that page shrinks its window to one pixel. On screen on it finishes the page. The page has to track its own running instance, or the receiver has to reach it, so that a screen-on finishes the real one. It also must not leave a page open if the screen goes off and on twice in a row.

The page must be declared in the manifest. Otherwise startActivity fails on a real device. The test turns on checkActivities(true) so that Robolectric enforces this too. The test sends SCREEN_OFF and idles the main looper. It then builds the activity from the next started intent and checks that the window width is 1. Finally it sends SCREEN_ON and checks that the page is finishing.